The sales register screen has several problems. With the branch filter on, the grid and the detailed report use the logged-in store and ignore the branch picked in the combo. A search that matches nothing leaves the previous totals on screen. Under the month filter, the report and both PLE books take that month from every year, and the simplified book is named after the "desde" date rather than the selected month and year. If the Excel autofilter step fails, the user may still be shown an older copy. Totals, filters and file names should match what the user selected.

Under `chkSucursal`, both `Listar` and `VistaPreviaDetallado` build the condition as `id_sucursal=` followed by `format.getIdTienda()`. The form has a `cboSucursal` combo, but that choice never reaches the query, so the user always gets their own store. I'll use `cboSucursal.getSelectedValue()` in every branch-filtered condition: text search, date range, month, and "todos" in the report. The company-wide `id_empresa` conditions stay as they are.

The empty-result bug is in the block after `ModelCab.removeAllRows()`. It seeds the running day from `tblFact.getValueAt(0, 35)`. With no rows, that call throws before anything else runs, and only `IllegalArgumentException` is caught. As a result the summary fields keep the previous listing's numbers. I'd rather check explicitly than widen the catch. If `tblFact.getRowCount()` is 0, I call `SumTotales()` and return, which should leave the summary fields at zero, since the per-day accumulation never runs. I still need to check that `SumTotales` reads from the table, or from state that is empty at that point.

While looking at the accumulators I noticed that `t_*` is reset at the start of each listing but `inafecto`, `afecto`, `igv`, `percepcion` and `total` are not. Those are probably per-day subtotals, so a leftover value could carry into the first day of the next listing. I'll zero them alongside the others.

The month filter is inconsistent. `Listar` constrains the year from `txtAnio`, but `VistaPreviaDetallado`, the PLE query and the simplified PLE query only compare `date_part('month', ...)`. A March report therefore mixes every March in the table. I'll add the same `date_part('year', ...)` clause using `Integer.parseInt(txtAnio.getText().trim())`, in both the sucursal and empresa variants. As in `Listar`, a blank or non-numeric year throws. That seems better than silently reporting all years, but I should check what the callers do with the exception.

The simplified book name is built from `desde.substring(6, 10)` and `substring(3, 5)`, so under the month filter it carries whatever date sits in `txtFechaDesde`. Both `EscribirSimplificado` overloads need this fix. Under `rdbMes`, I build the period from `txtAnio` and the combo's month, left-padded to two digits because the name expects "MM". The date-range path stays as it is. Both overloads must name the file the same way, or the empty-book variant truncates a different file than the one the full writer produces.

`LeerArchivo` currently logs an `IOException` or `FileNotFoundException` and returns normally. The caller then opens whatever second copy is already on disk. I'll log and rethrow, and declare `throws IOException`. Every caller of `LeerArchivo` then has to handle or propagate the exception, so I need to find them and make sure the failure stops the open step and shows something to the user.

For tests, the key one is the stale-totals case. Run a search that yields a known `txtTotal` (30.00 in the fixture), wait for the search triggered by typing to finish, switch to a date range with no sales (for example 2001-01-01 to 2001-01-01), and assert `txtTotal` becomes "0.00". Further tests could pin that the month report excludes other years, that the simplified file name uses the zero-padded selected month, and that the branch combo's value drives the listing.